The generated row views, including the contact-us user-info row and its sibling rows, declare their view-binding interfaces, notifier and event-subscription annotation through short, unclear names such as ke.a_2, ke.c_2 and oa.h_2. Nobody can tell what these rows depend on, and callers of the binding API see methods called g, k and a. I want these rows to refer to the AndroidAnnotations view API and Otto's @Subscribe by their real names, with matching method names. Inflation, view binding and event delivery must keep working exactly as they do now.

Today UserInfoRowView implements ke.a_2 and ke.b_2 and holds a ke.c_2 as injector_. In init_ it swaps its notifier in with ke.c_2.c, registers itself with ke.c_2.b, sets callback from ListenerRegistry, touches DatabaseManager, and then restores the previous notifier with another ke.c_2.c call. onFinishInflate inflates row_user_info once and calls injector_.a(this). After that, k(hasViews) looks up row_user_info_contact_us through hasViews.g, attaches the listener when that view exists, and calls notifyAttached. onAutoUpdate is marked with oa.h_2. Going by the shape of the code, these are the HasViews, OnViewChangedListener and OnViewChangedNotifier types and the Otto Subscribe annotation, used under names that say nothing about what they are.

I will use the fully qualified org.androidannotations.api.view types and com.squareup.otto.Subscribe directly, and rename the methods to internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I could add wrapper aliases or keep the short types as thin adapters. That would keep two vocabularies alive, though, and the @Override methods have to match the real interfaces in any case. Fully qualified names avoid touching imports in every file.

The order of calls inside init_ has to stay exactly as it is in each class. Here registration comes before callback is assigned, but ResultLabelsRowView and ErrorCardRowView_ assign callback first. I only rename calls and do not reorder them. The replace-and-restore bracketing also stays: the first replaceNotifier result goes back in last. The guard around row_user_info_contact_us stays, so taps still do nothing when the layout lacks it. The sibling rows (ResultLabelsRowView, ErrorCardRowView_, StopTimeExpItemRowView, RestrictionInfoRowView and the rest) need the same renaming in one pass so that nothing still refers to the old types. I also update doc comments that name them.

A test should inflate each row through create() and check that onViewChanged runs exactly once and that notifyAttached fires. For this row, the listener should be attached when row_user_info_contact_us is present and absent otherwise. Posting an AutoUpdateEvent on the Otto bus should reach onAutoUpdate.